A few local variables in the client-side cannon control code have names that don't say what they hold. In the input handling, the reload key state is called `key`. In the crossing path, the distance along the gun is called `m`. In `bodyHeading`, the aim's heading is called `down`. Readers have to reverse-engineer each value, and `down` in particular is misleading. Please rename them so the code reads clearly. Behaviour must not change.

Three locals in CannonControl carry names that hide or misstate their meaning. In the per-tick input code, `key` holds whether the reload mapping exists and is down. It sits next to `fire` and `firePrev` and feeds `reloadPrev`, so `reload` matches the existing pattern. In the path builder, `m` is the result of `CannonGeometry.flankAlong(gun.pitch())` and is used as the first coordinate of both end points, beside a variable already named `stand`. `along` mirrors that method name. In `bodyHeading`, `down` is the yaw computed from `atan2(-aim.x, aim.z)` in degrees. It has nothing to do with "down" and is the aim's heading, which the Javadoc and the inline comment already call "the heading". So `heading` is the right name.

This is purely a rename within method scope. I'm not extracting helpers or touching the geometry, because nothing is wrong with the logic. The null check on `GarriLinClient.CANNON_RELOAD`, the bit value for the reload edge, the path point order and the `- 90.0f * crew` offset all stay as they are. I need to make sure each new name doesn't shadow a field or clash with another local in the same method. `reload`, `along` and `heading` should be checked against the surrounding class members before I commit to them.

Nothing outside these methods refers to locals, so no other file needs to change. Any existing tests for the crossing path coordinates, the body heading for crew 1 and -1, and the reload edge bit should pass unchanged. That they pass is the real check that behaviour is the same.